Renaming a curtain from its control screen should keep the curtain's type. Right now a left curtain whose stored name carries a leading type digit ("1Curtain") may lose that prefix when renamed, so it stops being a left curtain. A test should pin down the correct behaviour.

In the gateway's device records, field 7 of device "03" holds the name, and for curtains the first character appears to encode the curtain type. Here "1" marks the left curtain. The curtain screen lets the user tap the header title (tv_heard_title), which opens an edit-name dialog. If the rename path simply writes the typed text, "Blinds" would replace "1Curtain", and the type digit would be lost. I'm adding a regression test for this, in the same style as the other DeviceControlJobsTest cases. It needs no production change unless the test fails, and the rename code still needs a look to confirm how it builds the stored name.

The test first seeds record "03" with "1Curtain" so that a type is present. It opens the curtain activity and taps the title. Then it types "Blinds" into dialog_edit_name_edit and confirms with dialog_edit_btn_ok. Because the write goes to the gateway asynchronously, the test uses await to poll until record "03" reads exactly "1Blinds". That checks two things together: the type digit is kept as the prefix, and the rest of the name is fully replaced.